During play, the table does not show the cards played to the current trick, and the player panels keep showing cards that have already been played. Each card played should appear in its seat's place on the table and leave that seat's panel. A trick should stay visible until the next lead. Taking a card back should put it back in the panel. Separately, a right click on the last arrow while bidding should open the contract window so the bidding can be skipped. Today it just finishes the bidding. Also, after a hand played from a set contract is finished, closing the contract window again restarts play. The finished hand should stay over.

Right now, when play starts, the first trick is created and the declarer is told to start play and update its play state. Each card moves the turn on, and a completed trick hands the lead to the winner. Nothing ever tells the seats which card to show in their table place, and nothing refreshes the panels. The table therefore lags the real state of play. I want one place that syncs the display: a private `showPlay` that I call after play starts, after every card, after a trick closes, when the hand finishes, and when play resumes after a card is taken back.

For each seat, `showPlay` takes the card that seat played to the trick being shown, using `setCardPlay` on `BridgePlayer`. It then calls `updatePlayDisplay` and `refreshCounts`. The entry index is `(i - leadSeat + 4) % 4`, because a `Trick` stores its cards from the lead. For a seat that has not played yet it should probably give null, which leaves that place blank. If the current trick is empty and an earlier one exists, I show the previous trick, so the last trick stays up until the next lead. At a new deal the bidding start should clear the table, so I call `updatePlayDisplay` with null there.

Two control fixes belong with this. `finishContract` currently starts play whenever `phase != PLAYING`. That includes FINISHED, so closing the contract window after a finished hand replays it. The condition should be `phase == BIDDING`. Also, `performAction` (the right click on the last arrow) simply called `start()`. It should open a `ContractDialog`, and only while bidding.

Tests should pin several things down. After the first four cards, each place shows its card and each panel holds 12. The lead to trick two shows alone, with the other places blank. Stepping back restores the first trick. Stepping back once more leaves the fourth seat's place empty and its panel at 13. After a hand is finished from a set contract, disposing the dialog must leave the play over with the same cards shown. The control panel must still deal afterwards, so `CommandTask` should free the panel in a `finally` block. A right click must open the dialog with no bids made.